The footer setting objects from the all-list footer API response cannot be serialized with standard Java serialization. That includes their nested content and link parts. This blocks passing them through mechanisms that require serializable objects, such as saving state or bundling them between components. They should support this without changing their JSON mapping.

FooterSetting, its nested Content class and Content's nested Link class are plain static nested classes. Gson builds them from annotated fields, and none of them are Serializable. Any attempt to write a FooterSetting into an ObjectOutputStream, or into something that relies on it, fails on the first non-serializable object in the graph. Marking only the outer class is not enough. Java serialization walks every non-transient field, so Content and Link must implement Serializable too. Because all three are static nested classes, there is no hidden reference to an enclosing AllListFooterData instance that would also need to be serializable.

The fields visible here are Strings, which already serialize. Any List fields in these classes probably hold ArrayList at runtime from Gson, and that serializes as long as its elements do. Still, I should check every field type in the three classes. I'm not adding serialVersionUID. That is optional, though worth considering for stored data. The @SerializedName mapping is untouched. A test should round-trip a fully populated FooterSetting through ObjectOutputStream and ObjectInputStream and compare its fields and nested content and links.